The sprite helper the UI classes rely on lives in a placeholder package, and the same operations go by different names in different places: choosing an animation, setting how it loops, advancing a frame and painting. Key input is also read from a separate holder rather than from the canvas that receives it. This makes the dialog, HUD, door, hit counter and enemy health bar hard to read and maintain. The talk dialog should move to the project's own sprite class and read keys from the canvas, with no change in how it looks or responds to keys.

The talk dialog holds a view built from unnamed.Sprite, loaded from the talk_frame resources and placed at (0, 320). It calls setAnimation and setLoops(-1) when it is built, and on each state change it calls setAnimation, adding setLoops(-1) for 0, the opening, and 2, the close; 1 is the text. It draws with paint. For input it reads KeyState.pressedKeys. Bit 16384 or bit 32 turns the page. Bit 16384 together with the static finished flag moves state 1 to state 2. Across the UI classes the same sprite calls appear as setAction, setSequence, setPlayMode, setLoops, nextFrame, animate and paint, depending on the caller. That mix is the real problem.

I am moving every caller to com.zaldarel.AnimatedSprite, which has one vocabulary. The calls are setAnimation, setLoopCount, setFrame, setX/setY, update and draw. In this file the changes are the import, the field type and the constructor. setLoops(-1) becomes setLoopCount(-1) in the constructor and in states 0 and 2, and paint becomes draw. I am doing a straight rename rather than adding alias methods to the old class. Aliases would keep both vocabularies alive, and the aim is to have one. The constructor still takes the loaded data plus x and y, so the arguments stay the same.

The key read moves to GameCanvas.pressedKeys. The canvas probably owns the key bitmask now, and I still need to check that it sets and clears the bits at the same moments KeyState did. Otherwise the close check and the page-turn check could fire twice or not at all. The bit values 16384 and 32 stay the same. The other classes change alongside this one. HeadHud changes only the import, the field type and the constructor, and AttackCounter changes paint to draw. Door maps setSequence to setAnimation and animate to update. EnemyBloodBar maps setAction to setAnimation, setPlayMode(0) to setLoopCount(0) and nextFrame to update. I still need to confirm that setLoopCount treats -1 and 0 the way setLoops and setPlayMode did.

A test should pin down a few things. With the seven-line wrap, page turns still step through [0,3), [3,6) and then [6,7), and one more press sets finished. State 1 goes to state 2 only when finished is set and bit 16384 is held. States 0, 1 and 2 still select animations 0, 1 and 2, with loop count -1 set on entering states 0 and 2. paint still draws the frame first and then the text, only in state 1.